ModelMaker's icon lookups are called getDefaultIconBySku2 and getDeviceIconBySku2. The trailing "2" is unclear and suggests an older first version that callers might want. Give them plain names, and update every caller so device-icon display across the app behaves as before.

ModelMaker exposes getDefaultIconBySku2(key, goodsType) and getDeviceIconBySku2(key, goodsType, spec). Both replace the key with the goods type when goodsType is non-zero. Callers such as this search-result adapter pick getDefaultIconBySku2 when goodsType is 0 and otherwise use ThemeM.getSkuIconBySpec. They then hand the result to SkuResource.showSkuIcon. The "2" suffix tells a reader nothing, so I want to drop it and call the methods getDefaultIconBySku and getDeviceIconBySku. Before renaming, I need to check that ModelMaker has no existing methods with those names and the same parameters. If it does, the rename would clash or silently change which method gets called.

This is a pure rename, so the signatures and bodies stay as they are. Every call site has to move with it. That includes the adapters, the activities, the dialog and the widget code, plus any others a project-wide search turns up, or the build breaks. I'm renaming rather than adding delegating aliases, because two names for the same method would just bring back the ambiguity. A compiling build covers most of it. A lookup test should confirm that a non-zero goodsType still takes precedence over the sku key.